The shared string-building helper behind generated `toString()` methods like `TurnOffOfflineModeMethod` is named just `m`, a name it shares with an unrelated list-copy helper. Call sites are hard to read. It needs a descriptive name that does not change any output.

Right now `toString()` starts a builder with `ToStringHelper.startBuilder` and then calls `FlowKt__MigrationKt$$ExternalSyntheticOutline0.m(builder, vBefore, ", after=", vAfter, ", onSuccess=")`. That call probably appends the four strings in order. `ToStringFinisher.finish` then adds the last fields and the closing brace. The same class also has an `m(list)` overload that copies a list into an unmodifiable one. Because of the shared, unclear name, a reader can only tell the two apart by their arguments. Helpers on `ImmutableClientTokenElement$$ExternalSyntheticOutline0` and `ImmutableCSRFHeaderElement$$ExternalSyntheticOutline1` have the same problem.

I'd rather give each overload its own descriptive name than inline the appends into every `toString()`. Inlining would touch many bodies and risk changing output. A rename keeps behaviour identical, and it is easy to review. Every caller across the element, method and client-information classes has to switch in the same build, or compilation breaks. A test should check that the `toString()` output of this method object is exactly the same before and after the rename.